The MIDI port selector view does not build. It imports one `Checks` helper but calls `areEqual` on it, and that helper has no such method. The selector should compile again and keep its current behaviour: rejecting a null context and finding the selected port by device equality.

`MidiPortSelector` imports `runtime.Checks` and calls `Checks.checkParameter` in its constructor and `Checks.areEqual` in the loop that finds the index of the port whose device matches the given `midiDeviceInfo`. `runtime.Checks` only has `checkParameter`, which passes through to `Intrinsics.checkNotNullParameter`. The `areEqual` wrapper sits in a different class, `checks.Checks`. Both classes are named `Checks`, so importing the second would clash with the first and force a fully qualified name. Adding `areEqual` to `runtime.Checks` would copy a wrapper that already exists elsewhere.

Both wrappers only forward to `kotlin.jvm.internal.Intrinsics`, and other code such as `ActivityHost` already calls it directly. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here and drop the `runtime.Checks` import. Behaviour stays the same: a null context still throws with the name "context", and `areEqual` still treats two null devices as equal.

The `MidiPortModel` import probably also needs a look, since another file now takes that class from `midiports`.

A test should check that the file compiles, that a null context is rejected, and that the lookup returns the right index for a matching device.